Workflow runs currently share the server's single Spark session. Temporary views and UDFs a workflow registers, such as the one behind a case-when step, stay visible afterwards to schema look-ups, DDL queries and other workflows. Each run should keep its temporary state to itself so runs cannot leak into or collide with one another.

Right now jobContext builds a JobContextImpl directly on session(), the one shared Hive-enabled SparkSession. Anything a node registers on it outlives the run. That includes a temp view like fire_temp_table_case_when and any UDFs. Later a hive_executeDDL query can read that view, and two workflows using the same view name would clobber each other. Dropping views after each run would be fragile and would not cover UDFs. SparkSession.newSession() fixes this at the right level. It shares the SparkContext and the Hive catalog, so persistent tables stay visible and no second context is started, but it gives the run its own temp views, UDFs and SQL conf.

I also set the new session as the active session on the running thread. Code that calls SparkSession.active or getActiveSession then probably resolves to the workflow's session and not the shared one. Whether nodes that spawn other threads pick it up still needs a look. The class comment should change to say workflows now run in sessions of their own.

A test should run a NodeCaseWhen workflow, check that its output gains the senior column, and then show that selecting from fire_temp_table_case_when through the DDL endpoint fails with TABLE_OR_VIEW_NOT_FOUND.